The source-verify screens (the website search and the option rows in valmeto) reference colour names that the app theme does not define: a divider, hint, cursor and search-box background, a selected-row fill and a radio tint. They should resolve against the app's shared theme so these screens compile and match the rest of the app.

The theme file already maps semantic names onto the base scheme, for example primaryText, secondaryText, highlight and surfaceVariant as ColorScheme extension getters over tokens like textPrimary, textSecondary, brandTertiary and skeleton. The valmeto search view uses RB2ATheme.typography.divider and, probably, hint, cursor and searchBoxBackground, so these names have to exist as getters on the scheme. The cleanest fix is to follow the same pattern and point each one at an existing token: divider to outline, hint to textSecondary, cursor to brandTertiary, searchBoxBackground to secondary. That keeps them in step with any theme switch and avoids a second set of colours.

The option rows import SelectedOptionBackground and RadioSelectedColor as plain top-level values from app.theme. Those should be fixed Palette.white and Palette.black instead of scheme getters, which matches how the row code refers to them. The screen files also have to change their imports to app.theme and the ui.compose helpers. I would check that outline and secondary on the scheme give enough contrast for the divider and search box in both light and dark themes.